The driver app masks customer and driver phone numbers wherever it shows them: the sender and receiver numbers on the customer info screen, and the driver picker when choosing a driver. Drivers cannot read the real number to check it or to call it from another phone. All these screens should show the full number, formatted so it is easy to read.

Today CustomInfoFragment sets the sender and receiver phone TextViews by calling the `maskPhone()` extension on the contact phone. ChooseDriveInfoFragment builds each DriverPickerModel label from the driver name plus `maskPhone(bindPhone)`. The call dialog already gets the full number, so only the text on screen hides digits. The fix is to keep showing these numbers but stop hiding them. I swap each masking call for a `formatPhone` helper from the same util package. Dropping the helper and showing the raw string would leave long digit runs that are hard to read. Changing `maskPhone` itself would quietly change every other caller, including any place that should stay masked. Other callers of `maskPhone` still need a look. Each import of `maskPhone` is replaced as well.

Both screens pass an empty string when the phone is null: `orEmpty()` in one place, `?: ""` in the others. So `formatPhone` must return an empty string for empty input. It should also not break numbers that are shorter or longer than expected, or that contain a leading `+` or spaces. A unit test should check three things: every digit of the input appears in the output, empty input stays empty, and odd lengths come back whole rather than cut short.